The Anki study screens carry leftover lint noise that makes them harder to read and maintain. Views returned by findViewById are cast to ProgressBar or View only to call setVisibility or setOnClickListener. SDK version checks compare against bare numbers like 21 and 16. A pager adapter returns a bare -2 from getItemPosition. Dialog backgrounds use a bare 0 for transparency. Each of these hides its intent behind a number or adds clutter. The code should read plainly and say what it means, while behaving exactly as it does now on every API level.

Right now AnkiNewOrFinishedActivity does several things in roundabout ways. It wraps findViewById results in casts to ProgressBar or View before calling setVisibility or setOnClickListener, and those methods are already on View. It gates the reveal animation on Build.VERSION.SDK_INT >= 21 and removes the global layout listener under SDK_INT >= 16. Its pager adapter's getItemPosition returns -2 so pages are recreated whenever the data set changes. None of this is a bug. It is noise: a reader has to know that 21 means Lollipop, 16 means Jelly Bean and -2 means POSITION_NONE, and the casts suggest a specific view type matters when it does not.

The fix is to drop the redundant casts and use the named constants: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and the adapter's POSITION_NONE. These constants have the same values, so every comparison keeps the same bound. I considered casting to the more specific type instead of removing the casts, but nothing here calls a subclass method. I also considered hiding the version checks behind a helper, but that would add indirection for a one-line condition. A plain View return from findViewById is enough.

The same cleanup belongs elsewhere. AnkiStudyActivity has three >= 21 checks around postponeEnterTransition, finishAfterTransition and startPostponedEnterTransition, and these should become LOLLIPOP. AnkiCardHelper has a redundant TextView cast before setVisibility and a (View) cast on inflater.inflate. It also passes new ColorDrawable(0) for dialog backgrounds, which reads better as Color.TRANSPARENT and needs the android.graphics.Color import. Other files probably carry the same patterns and still need a look. I need to check that removing a cast never leaves a call that only the subclass provides. After this, the ProgressBar import in this activity may be unused, which is worth checking.

Since behaviour must not change, there is little new to test. The project should compile, and the reveal animation, the listener removal, pager refresh after a data change, and the transparent dialog backgrounds should still behave the same on devices above and below each version threshold.